The weigh-check tests in WeighCheckJobTest read every stored batch weighing on the test back end. The seed data now includes weighings for a batch on the fattening farm, so these tests break. The success test would read a seed record as the one just saved. The refusal test would fail its check that nothing was stored. Both tests should look only at the weighings stored for the breeding farm they run against, so they keep checking what the screen sends and are not thrown off by seed data for other farms.

Today bindScaleWeightsToBatch waits until TestBackEnd.server().records("pigeventweigh/batchbindweight") is non-empty and takes entry 0 as the record the screen stored. The refusal test asserts that the same list is empty. Both assume the store starts empty. Once the seed holds fattening-farm weighings for a batch, which the chart test in QueryJobsTest probably relies on for its growth rows, the wait is met at once, entry 0 is a seed record, and the empty check cannot hold.

The cleanest fix is to narrow what these tests look at, not to drop the seed or clear the store before each test, because other tests need that data. The stored records carry a "farmId", and these tests run on the breeding farm "f-01". So I'll add one small helper that streams the records and keeps those whose farmId equals "f-01". I'll use it in the wait, in the read of the first record and in the empty check. Writing it as "f-01".equals(...) also copes with a record that has no farmId. I need Collectors imported for this.

The edge case to watch is the screen leaving farmId out of what it sends. Then the helper would filter out the real weighing, and the success test would time out. That is worth checking against the request the activity builds. The assertions themselves stay the same: batchId "b-06", weighType "GROW", three weights, and no stored record after the toast about the weighted age being under 165.